The circle message list screen has several failure-handling gaps. When the topic list loads with a server error code or a malformed response, the pull-to-refresh indicator keeps spinning. After a pull-to-refresh, the page counter keeps growing instead of starting again. The "no messages" empty view stays on screen after messages arrive. Posting a comment can leave the loading dialog up forever, with no feedback, when the request fails or the server returns a non-200 status. The screen should always settle into a usable state and tell the user when something went wrong.

In the topic loading path, `resetAllRefresh()` only runs on the success branch. If `dealwithError` returns an error code, or parsing throws a `JSONException`, the refresh controls are never reset and the spinner hangs. I'll reset in both places. `mTopicPageIndex` is simply incremented after every successful load. A refresh replaces the list, probably via `updateTopic(list, pRefresh)`, so after a refresh the index should be 1, and the next page-down then continues from there. Separately, after the adapter is notified, `setEmptyView` is called when the count is zero, but nothing ever hides `vgEmpty` again. A later load with data would leave the empty message sitting over the list, so I'll set it to GONE when the count is positive.

The comment creation thread calls `rs.readString()` twice: once for logging and once for parsing. That likely consumes the response stream, so the second read would probably return empty data and make the JSON parse fail. I'll read it once into a local and reuse it. On a non-200 status nothing happens today, and an exception is only printed. In both cases the loading dialog stays up. For each I'll post to `refreshUi` to dismiss the dialog and show the `load_error` string. That matches how the existing error branch already reports back on the UI thread.

I'm keeping the fixes local instead of restructuring the callbacks into a single finally block. In the comment path the success and error branches do different UI work, and every UI update has to be posted to the main thread anyway. A test should cover a few things: a server error or malformed JSON on topic load stops the refresh indicator; refresh followed by page-down requests page 2; the empty view hides once items exist; a failed or non-200 comment post dismisses the dialog and shows the error toast.